The binding classes for the collapsing refresh screen and its sibling list screens find their child views through a helper, V1.a_2.a, whose name says nothing about what it does. Anyone reading or debugging these bindings has to look up the helper to learn that it only finds a child view by id. The lookups should go through the standard view-binding child lookup that Android developers already know. Which views are bound, their order, and the missing-id handling should all stay as they are.

In CollapsingRefreshBinding the bind method looks up the app bar, the view stub, the recycler view, the progress layout and the refresh layout in turn. Each lookup casts the result of V1.a_2.a(rootView, id) and breaks out of the missingId block when it gets null. That block shape implies the last id tried is what gets reported as missing. The coordinator is just rootView cast directly. The helper's name is unclear. From how every call site uses it, it is a find-child-by-id that may return null. androidx.viewbinding.ViewBindings.findChildViewById has that same contract, so calling it directly makes the intent readable.

I swap the call and keep everything else: the casts, the null checks, the order of lookups (which sets which id is reported when several are missing) and the note about binding before the ViewStub inflates. I could restructure these methods or wrap the lookup in a local helper, but that would only put another opaque name in place of this one. A plain call keeps the bindings looking like ordinary generated ones. I use the fully qualified name so no imports need to change. The same swap belongs in ScreenListBinding, RefreshListBinding, RefreshListAltBinding, RecyclerScreenBinding and ListScreenBinding, plus the other bindings that call the helper. After that, V1.a_2.a may have no callers left, and that still needs a look.

A test should inflate each layout and check that every field binds to the view with the matching id. That includes the mismatched ones, such as progressLayout bound from loadingLayout. It should also remove views one at a time and check that the missing-id failure names the first absent id in the same order as before.